On the union activity list, loading a further page that comes back with no items brings up the "no data" view even though rows are already on screen. The empty view should appear only when the whole list is empty, so users are not told there is nothing when there is.

In the success handler, after the check against unionActivities.total sets noMoreData, the code decides the empty view from unionActivities.getList().size(). It looks only at the response that just arrived. The first page is fine, but a load-more call that returns zero items shows noDataView over a list that still has rows. The better signal is mStores, the accumulated list behind the adapter. I need to confirm that the response rows are added to mStores before this check, or a first page with data would still count as empty.

While here, onResume resets refreshLayout's no-more-data flag, sets page to 0, clears mStores and calls getDatas by hand. I want it to call refresh() instead, but I still need to check that refresh() does exactly that reset and nothing extra. A test should show the empty view for an empty first page, hide it when a later page returns no items, and hide it after a resume reload that brings back rows.